On the admin raffles screen, the list can end up wrong after a create or an action. Each success triggers a new fetch, but an older fetch that is still running is not stopped. If it finishes late, it can overwrite the newer list, and its cancellation can appear as an error. The Create Raffle button has a related problem: every tap sends its own request, so a quick double tap can create the same raffle twice. The list should always reflect the latest fetch, a dropped fetch should never show an error, and one raffle should be sent only once.

Right now the LaunchedEffect keyed on reloadKey.intValue calls reload with the screen's remembered scope. reload launches its fetch in that scope. When the key changes, Compose cancels the effect, but the fetch belongs to a different scope and keeps running. Two fetches can therefore race, and whichever finishes last decides raffles.value, even if it is the older one. A second problem is in reload itself: it wraps the request in a result chain whose onFailure sends every throwable to parseApiError. A CancellationException would therefore be reported as an error, and it would also be swallowed instead of ending the coroutine.

My plan is to pass the effect's own scope (this) into reload instead of scope. The fetch then becomes a child of the effect, and a newer key cancels it through structured concurrency. I prefer this to tracking a Job by hand, which is what the finances screen does, because the effect already gives us cancellation on key change. I will also add an onFailure ahead of the existing one that rethrows CancellationException, so error and raffles stay untouched when a fetch is dropped. The other screens that share this fetch-and-report pattern get the same rethrow.

For the create form, I will keep a remembered creating flag. A tap while it is true returns early. Otherwise the tap sets the flag before launching and clears it after submitAdminRaffleCreate returns. Both the check and the set happen in the click handler, so a second tap in the same frame is already blocked. One thing I still need to check is whether submitAdminRaffleCreate catches its own failures and reports them through formMessage. If it can throw, the flag would stay set and the button would stop working.

Tests should cover three things. First, bump the key while a fetch is suspended and confirm the older result never reaches raffles and no error appears. Second, a real failure should still set error. Third, two rapid taps on Create Raffle should send exactly one request.